If a print request arrives before the Sunmi default printer has been reported, the plugin dereferences a null printer and the Flutter call never gets a proper answer. It should instead answer the caller with a "no printer" message, so the app can react.

Right now selectPrinter is only ever assigned in onDefPrinter, which runs asynchronously after initPrinter. The print path builds the bitmap style and then goes straight to selectPrinter.lineApi(). If a print call comes in before onDefPrinter has fired, or if it never fires, that is a NullPointerException. The comment in onAttachedToEngine even says print relies on the assignment having happened. I'll check selectPrinter for null just before lineApi() and finish through the existing callback with a map whose "message" is "no printer". That way the reply takes the same shape the Dart side already reads for failures. Throwing an error or waiting for the printer would complicate the callback flow.

Then I'll update the comment to state the new behaviour. The test should build a SunmiPlugin that is not attached to an engine, so onDefPrinter has never run. It should send "print" over a MethodChannel with a small PNG and assert that exactly one success reply arrives, equal to a map with message "no printer".